The shared icon lambdas used by the media and document viewer have numbered names such as closeIcon1, closeIcon2, closeIcon3, shareIcon1, shareIcon2, downloadIcon1 and downloadIcon2. Nothing in those names says which screen or mode each one belongs to, so it is easy to wire the wrong one into a button. Related names nearby, like the gallery tab's iconRes, which holds a composable rather than a resource id, are also misleading. I want these names to describe their role (general, photo or video), with every call site and doc comment updated. Nothing should change on screen or in what screen readers announce.

Right now the file declares a set of internal `@Composable () -> Unit` vals, each wrapping an `Icon` with a fixed glyph, an Indonesian contentDescription and a white tint. Three of them draw the Close glyph with "Tutup" and are named closeIcon1, closeIcon2 and closeIcon3. Two draw Share with "Bagikan" (shareIcon1 and shareIcon2), and two draw Download with "Unduh" (downloadIcon1 and downloadIcon2). In MediaAndDocumentViewer, the IMAGE branch uses closeIcon2, the VIDEO branch uses closeIcon3, shareIcon2 and downloadIcon2, and the else branch (the document path with zoom buttons) uses closeIcon1, shareIcon1 and downloadIcon1. The numbers follow no visible rule. You can only tell them apart by reading the `when`.

My plan is to name each val after where it is used. The else-branch icons, which ChatMediaGallery also uses for its header close button, are the general ones, so they become closeIcon, shareIcon and downloadIcon. The IMAGE close becomes photoCloseIcon, sitting next to the existing shareFotoIcon, saveToGalleryIcon and rotateRightIcon. The VIDEO trio becomes videoCloseIcon, videoShareIcon and videoDownloadIcon. The KDoc on shareFotoIcon and saveToGalleryIcon compares them to shareIcon1 and downloadIcon1, so those comments have to point at the new general names or they go stale.

The code suggests another option: the close, share and download lambdas are identical in glyph, description and tint, so the duplicates could be merged into one val per action. I am not doing that here. The lambdas are stored as stable vals so each viewer mode gets its own fixed instance, and keeping one per mode lets photo or video labels change later without touching the document path. Merging would be a behaviour-level decision. This work is only about names, so I keep all seven vals and keep their bodies the same.

Other files reference these names. ChatMediaGallery passes closeIcon1 to its header IconButton, so it moves to closeIcon. In the same pass I want to fix the nearby misleading names. GalleryFilterTab has a constructor property iconRes that is a composable lambda, not a resource id, so I rename it to icon and fix its KDoc. I also rename the gallery's LazyVerticalGrid contentType constant from ItemsKeyDefault to ItemsDefaultContentType, since the value is passed as a content type, not a key. Because the vals are internal, any remaining references should be in the same module. I still need to search the project for each old name, including previews and tests, rather than assume the call sites I know about are all of them.

One edge case needs care. After the rename, closeIcon is both the general close icon and the one ChatMediaGallery uses. I must not accidentally point the IMAGE or VIDEO branch at it while editing, even though the result would look identical. The contentDescription strings must stay exactly "Tutup", "Bagikan" and "Unduh" for each action, so TalkBack output does not change. I am only renaming identifiers, not editing the Icon calls.

For verification, compiling is the main guard, since any missed reference to an old name fails the build. Beyond that, a Compose UI test should cover each viewer mode. For an image message it should find nodes with the "Tutup" description plus the photo-specific share and save labels. For a video it should find "Tutup", "Bagikan" and "Unduh". For a document it should find the same three alongside the zoom controls. The gallery's tab row should still render its icons through the renamed property.